The background download tasks choose their update interval with bare numbers passed to getUpdateTimer: 1 for event/config, 2 for presentations, 3 for posters, 4 for exhibitors, 5 for attendees. A reader cannot tell which interval applies without looking up the index mapping. The tasks should name the interval they use, so mismatches are easy to spot.

PosterDownloadTask.isDue asks scheduler.isIntervalElapsed whether the last downloaded timestamp is older than scheduler.config.getUpdateTimer(3). The comment even says "index 3", which describes the call without explaining it. Its siblings do the same with 2, 4 and 5. ConfigDownloadTask and AnalyticsTask share index 1. Nothing shows that 3 means posters, so a typo or a reordering of the timers in the config would go unnoticed. I want each task to refer to a named constant on ConfigInfo, for example the poster download timer.

I prefer constants to a dedicated getter per timer. A getter would touch the config API and the parsing logic, while constants leave getUpdateTimer(int) as it is. Each constant has to keep its current integer value (3 for posters, and so on), so the scheduling behaviour does not change. Every task needs the ConfigInfo import. The comments should say which timer is meant instead of quoting an index. A test should pin each constant to its old index and check that isDue still reads the same timer.